The helper class this activity uses to turn stored text into usable strings is called `TextOperator`. The name says nothing about what the class does. Every permission name, preference key, dialog text, URL prefix, header name and intent action in this activity goes through it, so readers keep having to open the class to learn that it only decodes values. Please give it a name that says it is a text decoder, everywhere it is used, without changing behaviour. Every string it yields must stay exactly the same.

Throughout `ActivityHost`, strings are produced by one pattern: `decodeBase64Text(...)` feeds into `TextOperator.decodeValue(...)`. The pattern appears in many places:
- the static block that fills `PRESET_STRINGS`
- the lookups into `PrefStore.entries`
- the permission names passed to `r.e_2.a` and `PermissionRequester.request`
- the alert dialog's message, title and button label
- the date pattern and toast text
- the URL prefix checks in `isExternalScheme` and the substring checks in `searchOrLoad`
- the header names read from `getHeaderFields()`
- the intent actions and categories
- the clipboard service name
- the `Bundle` keys handed to `invokeMiscMethod`
- the pieces of the log line in `onActivityResult`

The only method used on that class is `decodeValue`, and it is always a pure string-in, string-out step.

The problem is just naming. "Operator" suggests something that acts on the UI or on state, not something that decodes text. Because the call shows up dozens of times, the vague name costs every reader of this file. I'll rename the class to `TextCodec`, which says what it is, and keep `decodeValue` and its signature unchanged. That way each call site changes only in the qualifier.

I considered two alternatives. One is a private helper in `ActivityHost` that wraps both `decodeBase64Text` and `decodeValue`. It would shorten the lines, but it changes the call shape in this file only and leaves other users of the class with the old name. The other is to keep `TextOperator` as a thin forwarding alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical, easy to review and keeps the behaviour identical.

The rename has to reach beyond this activity. The class itself, its file, and every other caller in the project need updating, and other files are changing alongside this one for that reason. If `ActivityHost` imports the class explicitly rather than sharing its package, that import changes too. I still need to check for references that a compiler won't catch. These include class names written as strings, reflection, and any keep or shrinker rules that list the old name. Leaving one of those on `TextOperator` would fail only at runtime.

Edge cases are few, because nothing about evaluation changes. The static initializer still fills `PRESET_STRINGS` in the same order, and the odd interleaved calls stay where they are. Those are `noop()`, `ignore("", "")`, `TimeUnit.values()`, `Parcel.obtain()` and similar, and I'm not touching them or reasoning about why they are there. The conditions around each call also keep their exact form, including the `!=` and `==` checks against 0 and the nested `startsWith`/`contains` chains. Any change there would be a behaviour change smuggled into a rename.

For verification, the project must compile with no remaining reference to `TextOperator`, and a search of the source and configuration files should come back empty. A unit test on the renamed class should pin down that `decodeValue` gives the same output as before for a few representative inputs. A smoke run of the activity should show the same dialogs, toasts and permission prompts as before.